Showing a rewarded ad with fallback from an Activity today means writing out a full AdResultListener<String>, including an empty failure handler, even when the caller only wants to run something once the reward is earned. Callers should be able to pass just the reward action.

NavigationHelper already offers Activity.requestAdWithFallback(callback), which forwards to requestAdWithFallback(this, callback). Any call site that only cares about the reward still has to build an AdResultListener object with both onSuccess and onFailure, and onFailure is usually left empty. I plan to add a second Activity extension that takes an onReward lambda defaulting to {}. It builds the listener itself, runs onReward in onSuccess, and does nothing in onFailure. That lets callers write requestAdWithFallback { … } or call it with no arguments at all.

Both extensions have an Activity receiver and take one parameter, but their parameter types differ, so their JVM signatures would not collide. Giving the new one its own @JvmName, requestAdWithFallbackThen, alongside the existing requestAdWithFallbackOf, keeps them apart. Kotlin callers choose between them by argument type. A test should pin down two things: onReward runs once on success, and failure neither calls it nor throws. Existing listener-based callers are untouched.